The message codes passed between the pad screen, the touch and capture worker threads and the app gallery are bare integers such as 1009, 1028 and 2010. Nothing at the point of use says what a number means. A sender and its receiver can only be matched by searching for the same literal in another file. The only hints are scattered comments and log text. I want every one of these codes referred to by a meaningful shared name, with the same numeric values, so the code is readable and a mistyped number cannot go unnoticed.

Today PadActivity tests `msg.what` against literals in its UI handler: 1027 shows a toast, 1028 finishes the activity, 1030 draws the auto-capture bitmap, 1032 and 1034 do nothing, and 1039 compares the version. Its sensor handler does the same with 100 and 1900. It also sends literals. 2010 carries the pad size, 1038 asks for the version, 1031 requests a manual capture, and 1020, 1021 and 1022 are back, home and recent. 1026, 1035 and 1036 are full screen and volume. 1009 and 1010 are touch down and touch up. TouchThread, CaptureThread and AppGallery use many of the same numbers on their side. The numbers only line up because each file happens to type them the same way.

The meaning already exists in fragments. The log lines mention names like ConnectSuccess_CMD, ConnectFail_CMD and SensorErrorMsg_CMD. Comments in TouchThread read "2000: connect on the worker thread" and "1024: apk list complete". The project also already has a shared Global holder that PadActivity reads FEMinVersion from. So I'll give each code a named int constant there, named to match those existing words: TouchDown_CMD, TouchUp_CMD, TouchErrorMsg_CMD, Connect_CMD, FEGetVersion_CMD, FEGetVersionResp_CMD and so on. Then I'll replace every literal at every send and compare site.

I considered an enum, but `Message.what` is an int. Every send and every handler branch would then need a conversion, and the if-chains compare ints directly. Constants kept local to each class would not help either, because the same code crosses class boundaries. PadActivity sends 1009 and TouchThread receives it. CaptureThread sends 1028 and PadActivity receives it. AppGallery sends the same touch codes as PadActivity. One shared set of ints is the smallest change that keeps the message plumbing as it is.

The key constraint is that every constant keeps exactly its old value. These codes also decide which string TouchThread writes, such as "td:", "bk" or "pd:". Only the name moves. The data carried with each message must stay the same. Touch events still send `touchPoint.clone()`, and the handlers still cast `msg.obj` the same way. Some codes are shared on purpose: 1028 is raised by both worker threads as the same error, and 1 and 0 mean connect success and failure from both. Each of those should become one constant, not two. I also need to check the senders of 100, 1900, 1030, 1032 and 1034. They probably live in the sensor and capture/renderer code, and they must switch to the same names at the same values. A few comments in PadActivity still mention 1038 and 1039 by number. That is acceptable for now, but I'll keep those values fixed so the comments stay true.

Other files need the same treatment: TouchThread's handler chain and its UI messages, and CaptureThread's timer, connect and error messages. CaptureThread's check that drops manual captures while the timer runs also needs it, as does the renderer hand-off and AppGallery's touch events. Any other file still holding a bare code needs a look too. A single file left on literals would still work, but it would defeat the purpose.

A test should pin each named constant to its former integer value. That proves the wire behavior and handler routing are unchanged. It should also check that distinct meanings don't collide by accident. A round trip is worth one check too: a touch-down sent from the pad should still produce a "td:" line in TouchThread. And a manual-capture request made while the capture timer runs should still be dropped.